When search JSON fails to parse, the parser notifies its completion listener twice: once as a failure from the background thread and then again as a success with a partial list. Callers should get exactly one callback that reports the failure correctly.

Right now `HeaSearchParser.doInBackground` catches any exception and calls `onParsingCompleteListener.onParsingCompleted(false, null)` from the background thread. It then falls through and returns `hodSearchModels`, which may hold the entries parsed before the failing one. `onPostExecute` then always calls `onParsingCompleted(true, ...)` with that partial list. So on a parse error the listener fires twice, the first time off the UI thread, and the last word is a false success. The comment about partial entries staying in the list describes that leak.

I'll make the catch block just return null and let `onPostExecute` pass `hodSearchModels != null` as the success flag. That gives one callback, always on the main thread. I'm not using `publishProgress` or a separate error field because the null return already tells the two cases apart. A test should feed malformed JSON, and also an array that fails partway through. It should check for a single `onParsingCompleted(false, null)` call, and that valid input still gives `true` with the full list.